The survey result screen no longer builds against the rest of the project. The activity references an adapter import, view-model methods and support-library calls that do not resolve. It also reads the submission result through a nested accessor that the submission model apparently no longer offers. The activity should compile again and behave as intended: it shows the result list built from the submitted answers, shows the correct and wrong answer counts, and shows a back arrow tinted with the toolbar colour. This matters because the screen is where users see how they did after submitting a survey or quiz.

Today SurveyResultActivity imports InteractionResultAdapter from a package named oc, which is unclear and does not fit the project's package layout. In onCreate it calls viewModel.loadResult() and then bindViews, populateScores and applyStyles. populateScores reads getCorrectAnswerCount and getWrongAnswerCount. applyStyles calls ContextCompat.f and DrawableCompat.n, which are unclear names for what are plainly "get this drawable" and "tint it". setupResultList pulls a string from getSubmissionResult().getData().getResult() and passes it to ActionHelper.parseResult.

My plan is to point each reference at the real API. The adapter comes from com.cybenex.interactions.adapters. The drawable calls become ContextCompat.getDrawable and DrawableCompat.setTint, which match the comment about mutating before tinting. The view-model calls become countAnswers, getCorrectCount and getIncorrectCount; I still need to confirm that SurveyResultViewModel exposes exactly these names. The submission model now has getResult directly on it and apparently returns an object rather than a JSON string, while parseResult still wants a string. I could rewrite parseResult to take the object, but that helper is shared, so the smaller step is to serialize the object with the shared Gson instance from api.GsonHolder and keep parseResult unchanged.

There are edge cases. If getResult returns null, Gson produces the literal "null", so I need to check that parseResult handles that without throwing. The Gson output must also use the same field names parseResult expects, which depends on how the result class is annotated and still needs a look. getDrawable throws for a missing resource, but the resource is a fixed nav icon, so I leave that as is. The extra mutate call does no harm.

Other screens are being renamed the same way, so I only fix this file's own references here. A test should check three things: the correct and wrong count views show the view model's counts after countAnswers runs; setupResultList hands parseResult a JSON string that round-trips the submission result; and the back arrow is tinted with the toolbar foreground colour.